In the live-room creation code of LiveRoomsActivity, the local variable holding the user's nickname is named HUA_HUI_NICK, in constant-style capitals. That reads like a static constant and makes the method harder to follow. It should get an ordinary camelCase local name, and behaviour must not change.

The method builds a JSONObject for a new live room. It reads the nickname once through SharedPClass.getParam using the preference key "HUA_HUI_NICK" and stores it in a local also called HUA_HUI_NICK. That local is used twice: once joined with currentTime for "liveRoomName", and once on its own for "liveUserName". Because the local shares the key's name and all-caps style, it looks like a field or a constant. I want to rename it to nickName so it reads as what it is, a value fetched at runtime.

The preference key string "HUA_HUI_NICK" must stay exactly as it is, since the stored value lives under that key. Only the variable's name changes. The local is scoped to this block, so both uses need updating and nothing outside the block is affected. The key "HUA_HUI_USERID" keeps being read inline. The JSON payload should come out identical, so no new test is needed. At most, a check could confirm that "liveRoomName" and "liveUserName" still carry the stored nickname.